Every call to BazaarPostDao.post() resends entries left over from earlier calls, because the static parameter map is never cleared. Each post request should carry only the common parameters built for that call, so that values from earlier requests do not leak into later ones.

At present, post() reassigns the static params field from mCommonality.initGeneralParams(mUrl, params). Since params is passed in as the starting map, whatever an earlier call put into it survives. The field comment even says it is static and never cleared. So the common parameters pile up across calls, and stale keys go out with unrelated requests. The simplest fix is to hand initGeneralParams a fresh HashMap each time. That way the map is rebuilt per call, and params only holds that call's entries.

I could instead call params.clear() before reusing the map. But passing a new map avoids mutating a map that something might still be reading, and it keeps the field's meaning simple. I will update the field comment to match. Whether initGeneralParams returns its argument or a new map needs a quick look, though either way the result is now fresh. A test should post twice with different inputs and check that the second request's parameters contain nothing from the first.